The splash screen's remote-config completion handler is out of step with the classes it calls. It reads a field the splash callback does not expose, uses preference helpers to clear the stored user and flag the pending login that the preferences class does not offer, and fetches the in-app paywall config in a form the config provider does not offer. The launcher path must build and behave as before: invited sign-in first, then config, then paywall offer.

When the fetch finishes, this listener switches on the callback to choose a splash path. In the first branch, if `com.facebook.appevents.h_2.a` holds a pending login, it wipes the stored user, marks the login as pending, sets the login type to NONE and sends the login with the device id. Later it refreshes the session, sets `configFetched` on the activity and reads the paywall config to store the locker offer. The callback is built as `SplashCallback(this, n)`, and the listener still switches on `callback.kind`. I believe `SplashCallback` calls that number `step`, so the switch should read `callback.step`.

For the user reset I'll store an empty `UserLoginResponse` through `setLoginResponse`, the setter `App` already uses, rather than add a `clearUser`. An empty response is better than null here: `UserPreferences.getUser()` force-unwraps `loginResponse`, and `SplashActivity.run()` calls it to test `UserHash.isEmpty()`. An empty object sends that check to onboarding without a crash. For the pending flag I'll use `setLoginByPhone(true)`, which I expect to be the existing preference the login flow reads. It still needs a look that it means the same as the old "pending" flag. The paywall config becomes a property read, `inAppPaywallConfig`, which matches the provider's Kotlin properties.

A test should set a pending login and run step 0. Then the stored user should be empty with an empty `UserHash`, the login-by-phone flag should be true, and the login type should be NONE. With no pending login, `configFetched` should become true, and the locker offer should be stored only when a paywall config is present.